The icon class is called FileIconLoader2. Its name has an unexplained "2" and suggests it only loads images, yet it mostly picks a static icon by extension and only requests thumbnails for some types. Rename it to something that says what it does, and update every user so the project still builds.

FileIconLoader2 implements ImageSink and owns a ThumbnailLoader. Its own doc comment says it picks a list icon from a static resource by extension first and requests thumbnails only for videos, pictures and APKs. So it is really a helper that decides the icon, and "Loader2" hides that. In this activity the class shows up in three places: the thumbLoader field, the getSorter() override, and the construction passed to FileListAdapter. The getter's name is unclear too, but I leave it alone to keep this a pure type rename. Renaming it would also touch FileViewInterface and every implementer for no gain here.

Once the class is FileIconHelper, everything that refers to it has to follow. That means the FileViewInterface signature, the fragment that also implements getSorter, FileLanActivity, FileItemViewBinder.bindView, and the adapters: FileListAdapter, FileListAdapter2, FileArrayAdapter, FileArrayAdapter2 and CursorFileAdapter, including their imports. A full compile is the real test. Any reference I miss will fail to build, and behaviour should not change at all.